In SoundPoolManager, playSound and playSound2 each copy MyApplication.application into a local variable that is used once and then passed straight to mSoundPool.load. The indirection adds noise without purpose. The methods should read more directly while keeping their current behavior unchanged.

Right now playSound and playSound2 each declare a local MyApplication named application, assign it from the static MyApplication.application, and pass it as the context to mSoundPool.load with the sound id and priority 1. The local is never read again, so it is only indirection. I'll pass MyApplication.application directly to load. The static field is read at the same point either way, so the context, the load call and the OnLoadCompleteListener that follows all behave as before. That includes the case where the field is still null, which ends up in load as it does today.

I'm keeping the scope tight and not restructuring the listener setup, which would be a behavioral change. The same kind of single-use-local cleanup is being done elsewhere in the codebase, in places like QuePagerAdapter, BigUtil, TimerTextView and GifLoadOneTimeGif. A test only needs to confirm that playSound and playSound2 still load with the application context and play once loading completes.